The connector leaks resources when a connection attempt fails partway through. If claiming the USB interface fails, or the bulk endpoints cannot be found, the opened USB connection is left open. When Bluetooth bonding times out, its broadcast receiver stays registered. When an SPP socket fails to connect, the socket is never closed. Repeated failed attempts pile up open handles and receivers. Every failure path should release what it opened before it reports its error status.

In the USB path, once a connection is opened, a failure from claimInterface or from portPermissions.findBulkEndpoints clears connectingDevice, posts status 520 and returns. The connection object is simply dropped and never closed. I plan to call usbDeviceConnection.close() in both branches before connectingDevice is cleared. I considered a single cleanup point, but each branch returns early and there are only two of them, so an explicit close in each is clearer. Later failure paths in that method still need a check for the same leak.

For bonding, the code registers a receiver with an intent filter and posts bondFailedRun after 30000 ms. Only the failure status is scheduled, so the receiver outlives the timeout. A removeReceiver runnable probably already exists and unregisters it. I want to confirm that before scheduling it for the same 30000 ms. I also need to check that it tolerates being run after the receiver was already removed on success, and that the success path cancels it. A double unregister would throw.

In the SPP path, socket is a local inside the try block, so the catch block cannot close it. I move the declaration above the try and start it as null. In the catch I close it when it is non-null, swallowing the IOException from close, before posting 517. If createRfcommSocketToServiceRecord itself throws, socket stays null and nothing is closed.

Tests should cover three things. Failing claimInterface and failing findBulkEndpoints each close the connection and still report 520. A bond timeout unregisters the receiver. A failed connect() closes the socket and reports 517.